The amount typed into an expense row is cleaned up into a money value, but it never reaches that row's expense line, and neither does the reason text. The entered values should be written into the row's expense line as the user types, so they are not lost.

At present AmountTextWatcher only normalises the field. It keeps at most two decimals, turns a leading "." into "0.", strips leading zeros and writes the fixed text back. The value then stays in the view. The row is tagged with a ProductComment, but nothing copies the text into it. I want afterTextChanged to end by storing the normalised string with setSummary on the line of that row. It has to be the fixed string, not the raw input. The reason watcher needs the same lookup for setTitle, so I am putting one helper, lineOf, in SizeLimitWatcher and calling it from both watchers. It walks up the parents to the nearest View whose tag is a ProductComment.

If no parent carries such a tag, lineOf returns null and the watcher simply skips the write. I still need to check that whatever builds the rows sets that tag before the watchers fire, probably in an adapter or where rows are inflated. A test should pin down several things. Typing ".5" must leave "0.5" both in the field and in the line's summary. Input with more than two decimals must store the trimmed value. A field with no tagged parent must not crash.